When a web page inside the system post screen asks to close itself, for example from its error view's "back to main" action, the hosting screen should finish. When the page passes 1, the main tab screen should also open. This needs to keep working with the shared event models, and a test should cover it.

Today the closePage bridge method builds a dedicated ClosePageEvent carrying the webview tag and the goToMain flag, and posts it. SystemPostActivity subscribes to that type, ignores events whose tag is not its own webviewTag, and on goToMain == 1 starts MainTabActivity with FLAG_ACTIVITY_NEW_TASK. I want to drop this one-off event class and carry the same two pieces of data in the existing ItemIdModel. The flag becomes the item id, and the tag is set through setValue. The subscriber then takes ItemIdModel and reads getValue() for the tag check and getItemId() for the flag. Both imports switch over. Other users of ClosePageEvent probably need a look.

Because ItemIdModel is a general model, any other onEvent(ItemIdModel) subscribers will now also receive close requests. I need to check they don't misread them. The tag comparison in SystemPostActivity calls equals on getValue(), so tag() must never be null. The test should drive the error-view jump with 1 and assert that the thread activity is finishing and that the next started intent targets MainTabActivity.